In the TCOM KYC edit list, a row with no image URL sometimes shows a picture that belongs to another document. This happens because recycled rows keep their old image. Rows without an image URL should show no picture, so users are not misled about which documents have images.

In onBindViewHolder, the adapter hides Comment and upload on every row. When kycTcom.getImageUrl() is non-empty, it loads an image into holder.roundediv according to the status. When the URL is empty, nothing touches roundediv. The comment says only the title is set for those rows. A RecyclerView reuses view holders, so a holder that last showed a document image keeps that controller. That stale image then appears on a row that has no image. The fix is to reset roundediv in the empty-URL branch, the same way the other views are reset for every row.

I'll add an else branch that calls setController(null) on roundediv. This clears the drawee's controller rather than loading a placeholder URI, and it leaves the non-empty path unchanged. I'll also update the comment to say the image is cleared. A test should bind a holder to a row with an image and then rebind it to a row with an empty URL. It should assert that roundediv has no controller afterwards.